Log entries held in memory since the last periodic save are lost when the server stops or reloads. When the config fails to load, enabling keeps going after the plugin has been disabled. The plugin should save pending logs on shutdown and stop enabling cleanly on a config error.

Right now onEnable catches InvalidConfigurationException or IOException, prints the trace and calls disablePlugin. It then keeps running: it registers the listener, which reads cConfig, and schedules the BackUp task. I need a return right after disablePlugin so nothing else runs on a half-loaded plugin. Separately, the log is written to disk only by the repeating BackUp task (1200 ticks, about a minute). Anything logged after the last run is lost on shutdown. The class has no onDisable yet.

I'll add onDisable and run a BackUp synchronously there, reusing its save-and-print-on-failure behavior rather than duplicating the save call. I'll guard it with cLog.contains("Logs") so nothing is written when nothing was logged. That guard probably also matters after a failed load, where cLog may be empty or unset, which still needs a look. BackUp and the listener's log append now synchronize on cLog, so a save cannot interleave with an append. A test should check that an entry logged just before disable ends up in fLog, and that a config load error stops registration.